The Robolectric tests for the chocolate maker game only get as far as the mixing scene. Nothing drives a player through the later steps: pouring the ingredients, stirring, choosing a shape category and a shape, pouring the mixture, freezing, and decorating. The back-key dialogs, the ads each scene requests, and anything that must survive the app being closed and opened again are also untested. I want the shared test base to let test classes reach any of these scenes the way a player would, restart the game, and inspect saved preferences and private fields, so that every step has test coverage.

Today GameTest's startGame builds the Game activity with Robolectric, calls setup, keeps only the activity and grabs the root content view. The base class then offers idle, touch, drag, release and tap, plus helpers that walk from the splash to the menu and into MixingItemScene. Past that point a test has to script every tap and drag itself. The new test classes for making, decorating and dialogs each need to reach scenes several steps deep, so that script would be copied into each of them unless the base class owns it.

The main design choice is to record the walk once, as a chain of small navigation methods that each build on the one before. pourIngredients drops the four items on the pot in order. stir holds the spoon down. toCategories runs mixing and taps next. toShapes picks a category and waits for the holder to slide in. toPouring, pour, toFreezing, freeze and toDecorating cover the rest. Each step is kept separate so a test can stop partway and check the state in between. DialogTest needs this: it interleaves back-key checks between steps instead of calling the composite methods. I am adding a drop helper for drag, release, then idle, because nearly every step is exactly that. The idle lengths follow the in-game timings: tip plus fade per pour, the 3.6 s pour, the 2.7 s freeze, the holder that arrives 1.5 s after the scene opens. Each wait is set slightly above its timing so the animation has finished before the next input. The coordinate tables CATEGORIES and ANIMALS give tests a name for "category 1" or "animal 2" instead of raw numbers. CATEGORIES is read from 1 in toShapes, which subtracts one, to match the category count the scene stores. ANIMALS is indexed from 0, like the tile index.

Restarting is needed to test anything that persists. To do that, startGame keeps the ActivityController instead of throwing it away. restart then pauses, stops and destroys the controller before building a fresh activity, which is closer to a player relaunching the app than simply making a second activity. One catch: SceneManager is a singleton held in a field initialiser, so it carries over between games. Restart tests will probably need to check that scene state resets sensibly, and I should look at how the singleton handles a second onCreate. preferences() goes through game.getSharedPreferences(), so the tests read the same store the game writes to.

Some of the state under test, such as the mould sprite in SelectedShapeScene and transImg on each scene, sits in private fields. I would rather read those with a small reflection helper, field, than widen access in production code just for tests. The helper uses getDeclaredField on the runtime class, so it only finds fields declared on that exact class, not on a superclass. That is fine for the scenes I need, but it is worth remembering.

Beyond the base class, the new test classes build on it. MakingTest checks that ingredients unlock one at a time and that the chosen mould fills. DialogTest checks that back shows each scene's dialog and that No hides it, and it counts the InterstitialAd log entries. DecoratingTest checks the plate items and the Save, Share, More and Eat actions. Some tests touch fields such as count, tick, animal and nextArrow directly, and may rely on a shown helper, so those have to be reachable from this package.

What the tests must pin down is that each navigation method actually lands on the expected scene type. The casts in the helpers already fail loudly if a timing or coordinate is wrong. The waits must also be long enough that the next input isn't swallowed by an animation that is still running.